In the crop screen, the field holding the decode size limit is called `maxHeight`, yet the comment next to it says it bounds the longest decoded side. The name misleads anyone reading or changing the code. The name should match what the value actually limits, with no change in behaviour.

In `CropImageActivity`, `onCreate` sets `maxHeight` to `screenWidth / 1.5f`, cast to int, after `super.onCreate` has filled in `screenWidth`. It then passes the value to `loadScaledBitmap(path, maxHeight)`. The comment says the value caps the longest decoded side, so a screen 1080 px wide gives 720. Wide images are therefore limited by their width, not their height, and the name `maxHeight` suggests a landscape image could decode wider than that. I want to check `loadScaledBitmap` to confirm it compares against the larger dimension, which is what the comment claims.

I'll rename the field to `maxSide` rather than rewrite the comment to fit the old name, because the comment already describes the real meaning. The calculation, the null-path case and the `finishWithoutImage` fallback all stay as they are. Since the field is package-private, I need to search the project for other references to `maxHeight` before renaming it. No new test is needed beyond confirming that decoding behaves exactly as before.